The landscape ring sound button binder compares the requested orientation against a bare 1 and hides the button with a bare 8. These magic numbers hide what the code means and are easy to misread. The button should behave exactly as it does now, but the code should say "portrait" and "gone" in readable terms.

Right now LandSoundButtonBinder.bindView calls the base bindView first. It then fetches the activity through owner.getFragment().getActivity(). If the activity is missing, or its requested orientation is anything other than 1, it returns early. Otherwise it calls setVisibility(8) on the ImageButton. A comment has to explain that 8 means View.GONE. The plan is to use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.GONE instead, since those constants carry the same values. I import ActivityInfo, and View is already imported. I keep the named framework constants rather than adding local ones, because the sibling land binders and several other views use these same literals and should all read the same way.

The behaviour must not change. That includes the null-activity early return, and the override running after super.bindView, which the existing comment points out. A test should check two cases: in portrait the button ends up GONE, and in other orientations, or with no activity, it keeps whatever visibility the base set. The leftover "8 is View.GONE" comment is now redundant and probably worth trimming.